The replay list job tests simulate a tap on a grid cell by writing out the same long `performItemClick` call each time, with the child view, the position and the item id looked up inline. The call appears in several tests and its argument list is repeated every time, so it is noisy to read and easy to get wrong, for example by using one position for the child and another for the id. I want taps to read as simply as the existing long-press helper, with no change to what any test checks.

Each test in ReplayListJobTest that selects or deselects a replay after a long press calls `grid.performItemClick(grid.getChildAt(n), n, grid.getItemIdAtPosition(n))` directly. The number n has to appear three times and stay in sync across all three. The file already has `longPress(grid, 0)` for the long press, so taps are the odd one out: the same gesture is written out in full everywhere, including inside the loop that taps positions 0 through 2 to clear the selection.

I plan to add a private static helper `tap(GridView grid, int position)` next to the existing `actionMode` helper. It makes exactly the same `performItemClick` call, so the behaviour stays the same. Then I replace every inline call with `tap(grid, n)`. A parameterised helper is better than building a fixed position into each test, because the tests tap positions 0, 1 and 2 in different orders. It is also better than keeping the raw call with a comment, because the point is to stop repeating the position three times. I am keeping `grid` as an argument rather than looking it up from the activity controller so that the helper matches how `longPress` is called.

Edge cases are the same as before. `getChildAt(position)` returns a visible child index, not an adapter position, so the helper assumes the grid is scrolled to the top, just as the inline calls did. One test deletes a content row after tapping position 1 and then reads `grid.getItemIdAtPosition(1)` directly for the delete URI. That read is not a tap, so it stays inline.

No production code changes. The tests stay as they are; what matters is that every existing assertion still passes unchanged: the checked item counts of 2, 0 and 1, `isItemChecked(2)`, the enabled state of the play and delete menu items, and no activity being started. If any of these shift, the helper does not match the original call exactly.